Own chat messages are placed on the right by mirroring the whole row's layout direction. That mirroring also reaches everything inside the row, so bubble content such as text and voice controls can come out flipped. Own messages should still sit on the right with the avatar outermost, while their content keeps its normal left-to-right layout.

Today `setMessage` sets `layoutDirection` on `chatRowLayout` to RTL for self messages and LTR otherwise. Layout direction is inherited by descendants, so start/end paddings, gravities and child order inside the bubble probably flip as well. That is the real cause: the row should move, not its content. Swapping the direction on an inner container would only move the problem, so I stop using layout direction and arrange the row itself. I make it a `LinearLayout`, set its gravity to END for self and START otherwise, and order the children explicitly: avatar, content, state for received messages, and the reverse for own ones.

Rows are recycled, so one layout can be bound as self and then as received. A blind reversal would flip a row that is already correct. So I reverse only when whether the first child is `chatAvatarIv` matches `self`, which makes a repeated bind a no-op. This assumes the avatar is at one end of the row. A test should bind self, then received, then self again on the same view, check the child order and gravity each time, and check that the content views are not mirrored.